The success path that updates user info signals other screens through an unclearly named helper, `e_2.b().i(...)`, instead of the project's EventBus. Make it post `UpdateUserInfoDataEvent("Success")` through EventBus so that a screen which subscribes only after the edit dialog closes still receives it.

In `AddressResponseHandler`, both success branches that handle an `EditUserInfoDialog` build `UpdateUserInfoDataEvent("Success")`, hand it to `e_2.b().i(message)` and then call `fragment.dismiss()`. It is unclear what `e_2`, `b()` and `i()` do. The names tell a reader nothing. This handler is one of several call sites that all use this pattern. Many of those post an event just before starting another activity or closing a screen. That only works if a subscriber that registers later still gets the event, and a plain post does not guarantee that.

I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(message)` in both branches. The ordering stays as it is: post first, then dismiss. I want this call to match the other migrated sites, such as the address and product-detail listeners, and not keep a wrapper with an unclear name. A sticky event stays cached until something removes it. The subscriber that receives `UpdateUserInfoDataEvent` probably needs to remove or consume it, and that still needs a look. A test should check that a subscriber registered after a successful update receives the event with "Success" and that the dialog is dismissed.